EditUserInfoFragment still shows its toasts through the old fully qualified com.media.movzy.mvc.utils.ToastUtils. The rest of the app is moving to the shared toast helper in com.media.movzy.util. This screen should use the same helper, so toast behaviour stays uniform and the old utility can eventually be dropped.

In the profile-update callback, the fragment names com.media.movzy.mvc.utils.ToastUtils inline in two places. One is the "data is null" message in the success branch. The other is the localized string 334 in onFailed when code is -2; every other failure code stays silent. Other files are already switching imports from the mvc.utils toast to com.media.movzy.util.ToastUtils, which has a static show(String) used the same way. This screen is one of the last holdouts, and it hardcodes the old class path. So I'll switch both calls to the short name, with the same arguments and same conditions.

For the short name to compile, the file needs com.media.movzy.util.ToastUtils imported rather than the mvc one. I still need to check the import block and make sure there's no clash with another ToastUtils. After that, a test only needs to confirm that the null-data case and the code -2 failure still show their messages, and that other failure codes still show nothing.